The garden UI's zero-argument plant action implements an unclear interface, O1.a_2, through a method named a(). Its case 0 launches with an opaque Y1.y_2.p call, and case 1 calls k() on an O1.c_2 callback. Other UI classes are moving to the standard Kotlin function types and kotlinx coroutine launching. This action should do the same, so the code reads clearly and works with callers that pass plain Kotlin lambdas and coroutine scopes.

Right now LaunchPlantActionFunction0 implements O1.a_2 and dispatches on kind inside a(). Case 0 builds a PlayEffectAnimation from the l.d_2 argument and hands it to Y1.y_2.p along with the receiver cast to Y1.x_2, null, 0 and 3. Case 1 casts the receiver to O1.c_2 and calls k with a ThemeMode. Neighbouring classes such as HapticDragHandler and ShareLaunchAction are switching the same kinds of shapes to Function0, Function1, CoroutineScope and BuildersKt.launch. If this class kept the old types, callers holding a real CoroutineScope or a Function1 would hit a ClassCastException in these casts.

I'll make it implement Function0 with invoke(). The receiver in case 0 becomes a CoroutineScope, launched with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches how the sibling classes now read their Y1.y_2.p calls. In case 1 the receiver becomes a Function1 that I invoke with the ThemeMode. The default branch and its AvailableUpdate cast stay as they are. PlayEffectAnimation probably needs to be a suspend lambda compatible with BuildersKt.launch, and that still needs a look. The call sites that construct this action also need checking. A test should check that each kind still returns Unit, that case 0 starts the animation in the given scope, and that case 1 forwards the theme mode to the callback.